Pressing Right Shift while the click GUI is open sometimes closes it and then immediately reopens it. Instead of toggling, the menu flickers back open, so it is hard to close with the key that opened it. One Right Shift press should always toggle the GUI exactly once: open it when it is closed and close it when it is open.

The tick handler polls Right Shift through GLFW and acts on the press edge, using rightShiftWasDown. If the TelmeVex screen is open it closes it, and if no screen is open it opens a new ClickGuiScreen. The screen also handles Right Shift itself. When the key event reaches the screen before this tick, the screen has already closed by the time the handler runs. The handler then sees a fresh press edge with field_1755 null and opens the GUI again.

I want to remember whether our screen was open on the previous tick. If it was open then and the current screen is now null, the screen closed itself, and the opening branch is skipped for that tick. This leaves the screen's own key handling alone and needs no change to how the edge is detected. The open-state flag is updated every tick, including ticks without a press, so it does not go stale. A test should press, tick, release, tick, press, tick and release, then check that the screen is null and that the config was saved on close.